The diamond-coin detail test checks only the summary (title, currency label, balance "4", one record) and never looks at the record row itself. It should confirm the row reads as a points conversion and shows the amount, so regressions in how records render get caught.

Right now the diamond case in IntegralDetailTest waits until txt_limitPoint shows "4" and the list holds exactly one row. It then asserts the title "钻石币详情" and the label "可用钻石币". Nothing inspects what that single row displays. If the adapter stopped mapping the record type or the amount into the row, the test would still pass, because it only counts rows.

I'll take the first row of list(diamonds) and read its item_consume and item_minute views with the existing text helper. item_consume should equal "转换积分" exactly. For item_minute I'll only assert that it ends with "4". The amount may carry a sign or prefix, and I don't want to pin down formatting I haven't confirmed. That needs assertTrue imported next to assertEquals. The existing waitFor already guarantees exactly one row before I call get(0), so there's no race and no index error.